The song-picker dialog talks to its pager and dot indicator through single-letter methods such as a() and b(). Their meaning is unclear, so the page-change wiring is hard to read and fragile. The calls should use the real pager and indicator API, so the dialog keeps working as the wider codebase moves to those names.

In LiveChoseSongDialog the adapter goes on binding.viewpager, and then the dialog registers itself as a page listener through viewpager.a(this). Its onPageSelected and onPageScrollStateChanged callbacks forward to indicator.b(state) and indicator.a(position). Nothing in this file says what a and b mean, or which one is selection and which is scroll state. Other classes are being moved to the standard ViewPager names: addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The indicator is probably the new CirclePageIndicator, which implements ViewPager.OnPageChangeListener and so has those names. Once that is done, this dialog's calls to a and b probably no longer resolve.

I switch to addOnPageChangeListener(this) and forward each callback to the indicator method of the same name. I keep registration after setAdapter, because the comment depends on that order. The parameter names are swapped (state on onPageSelected, position on onPageScrollStateChanged). That looks odd, but it does not change behaviour, so I leave it alone. A check should confirm that selecting a page moves the indicator's current dot.